Every Robolectric test builds its activity directly with Robolectric.buildActivity, so nothing common runs around the screens a test opens. Tests should build their activities through a shared test base, so behaviour around every opened screen can be handled once, consistently, for all activity tests.

Today DomikRegistrationTest extends WithSignInBackend and builds a GlobalRouterActivity from GlobalRouterActivity.createIntent with RouterProperties by calling Robolectric.buildActivity, then setup(). Its neighbours, such as DomikSignInTest, DomikLiteTest, AuthSdkActivityTest and NotificationScreensTest, do the same. Tests that extend nothing, like MainActivityTest, DevicePluginTest and YxPlatformApiPluginTest, call it too. With each test reaching into Robolectric on its own, there is no single point that sees every activity built under test.

I route creation through a build method on a base class, screens.WithScreens. Plain tests extend WithScreens directly. WithSignInBackend probably has to derive from it, since sign-in tests such as this one call build with no import of their own; I still need to confirm that. Here I swap the call for build with the same class and intent arguments, keep setup(), and drop the Robolectric import. A test should check that build returns a working controller, one that still sets up and reaches the registration page as before.